The next-delivery card now carries two more elements: a card view that wraps the delivery details and a text view for the delivery status. The view binding for this card has no way to reach either of them, so screen code cannot show or style the status, or work with the card itself. The binding also still calls the inner holder layout `rootLayout`, while screen code should reach it as `nextDeliveryHolder`. The binding should expose all three under those names and should keep failing clearly when a required view is missing.

Right now `NextDeliveryCardItemBinding.bind` looks up each child by id and jumps to `missingId` at the first null result. That path throws a `NullPointerException` whose message names the missing resource. The constructor stores the holder `ConstraintLayout` in a public field called `rootLayout`. Nothing looks up a delivery card or a status text, so callers have no typed reference to either one. This is the gap. The card and its status text need to be first-class, non-null fields just like `deliveryDate` or `deliveryType`.

I'll add two `@NonNull` fields: `deliveryCard` as a `MaterialCardView` and `deliveryStatus` as a `MaterialTextView`. I'll also rename the public field to `nextDeliveryHolder`. The constructor parameter can stay named `rootLayout` and be assigned to `nextDeliveryHolder`, which keeps the change small. The `bind` code that finds that layout doesn't need to change. I'll add the two new values as trailing constructor parameters, so the existing argument order holds. In `bind`, I'll look them up with `R.id.deliveryCard` and `R.id.deliveryStatus` after the existing lookups and before the constructor call, using the same `id` / `break missingId` pattern. That way a missing view is reported the same way as every other required view.

There are a few edge cases. Because the new lookups run last, a layout missing one of the earlier views still reports that earlier id first. A layout missing only the card or the status now throws instead of binding. That is the intended strictness, but every layout variant used for this card needs a look to make sure both ids exist, or inflation will start failing. The new lookups rely on the ids resolving; I'll need to confirm `R.id.deliveryCard` and `R.id.deliveryStatus` are defined. Renaming a public field breaks any caller that still reads `binding.rootLayout`, so I need to search for those uses and move them to `nextDeliveryHolder`. The same kind of rename-plus-new-view update is happening in several other bindings at once, so it makes sense to check callers of those in the same pass.

A test should inflate the card layout and assert that `deliveryCard`, `deliveryStatus` and `nextDeliveryHolder` are all non-null, with `nextDeliveryHolder` being the holder layout that `bind` found. A second test should bind a view tree that lacks `deliveryStatus`. It should assert the `NullPointerException` and a message starting with "Missing required view with ID: " that names that id.